The OTA tests are brittle. The device-owner test drives the PackageInstaller session to success by hand. The subscription test assumes the block screen always opens before the update installer. The OTA flow now runs on its own, so both tests should check outcomes regardless of ordering.

Right now the device-owner test waits for a PackageInstaller session and for the OTA dialog to be closed. It then takes the single session and calls setSessionSucceeds on it. That means the test fakes the part that the app should now go through itself. Robolectric already finishes the session on commit and delivers the result to the OTA receiver. So I plan to wait for the dialog to be dismissed and for a broadcast with AtualizacaoInstaladaReceiver.ACAO_RESULTADO_INSTALACAO. That pins down that the result really reached the receiver, and not just that a session exists. I will leave the final assertion unchanged: no ACTION_VIEW activity is started in device-owner mode.

In ServicoTest, waiting for BloqueioOverlayActivity first and then for ACTION_VIEW is a race, because the OTA runs separately. I'll drain the started activities in a loop and wait until both have appeared, in either order. Then I'll read the billing data from the intent that carries EXTRA_DADOS_COBRANCA.